The per-item counter in GameUi is named `levelHits`, but it actually holds how many of each animal or item the player owns. It is bought, bred, placed in the village, shown as "xN" in pick lists, and saved. The misleading name makes the breeding and save code hard to follow. It should be renamed to say what it holds, with no change in behaviour or in the save format.

In GameUi, `levelHits` is an int array of 76 entries. `addLevelHit` increments it when a purchase is confirmed or offspring is collected. `countBreedable` reads it with thresholds of 4 and 2, and `startGame` loops on it to place items in the village. It is also read from the RMS record at offset 12. Nothing about "levels" or "hits" applies. I'm renaming the field to `ownedCounts`, along with its initializer, incrementer, setter and getter.

The rename has to reach every reader. That means GameScreen's start-up defaults, item placement, `isItemKnown`, the pick list text and the save comment. It also means the record reader in GameUi and the tests. I'm only renaming, not changing the layout, so records written by the current code should still load. In this test, `SaveLoadTest` should still call the incrementer before stopping, snapshot the array, reload, and then assert that the array matches and that index 3 holds 1. Those checks prove the save and load round trip is unchanged. BreedScreenTest keeps checking that breeding adds exactly one.